In the fleet waybill follow list, a driver who loads a second page and then opens search and comes back sees the list come back wrong. Returning to the list should show the first page once, with no duplicates and no leftover pages.

Right now onResume in FleetWaybillFollowActivity calls getData with whatever page value is current. After a load-more, that value points past the first page. So coming back from the search screen probably re-requests a later page and merges it into the list already there. The data the user sees no longer matches a fresh first-page view. The fix is to set page back to searchStartPage before getData in onResume and to update the doc comment to match. I prefer this to resetting page in the search click handler, because any return to the foreground goes through onResume. Whether getData replaces the adapter's data when page equals the start page still needs a look.

In FleetWaybillTest I insert ten more copies of the sub-waybill and open the activity. Then I trigger autoLoadMore on refreshLayout and wait. I assert the adapter holds 11 items, click ll_search, go back, and assert it holds 10.